The concurrency update call before playback and the playback request dispatch take their user identity from the SDK's separate alias storage. That storage is not the SDK context's current token state. Both flows should draw on that token state so playback and concurrency checks match the signed-in session.

Right now ActionFunction builds its chain by flat-mapping AliasStorage.getAlias() into a ConcurrencyUpdateCall against "/web/Concurrency/update". The result then goes through KitCallbackDispatcher and ResultMapper. ActionDispatcher does something similar: it loads an alias with AliasStorage.load(null) and maps it into a TaskDispatcher. So the identity used for concurrency and playback comes from a standalone storage class rather than from the SDK context. That context is what RtiLabSdk.getRTILabContext() exposes. I want both sources replaced with RtiLabSdk.getRTILabContext().tokenState(null). It already returns a Single, so it drops into the same SingleFlatMap and map positions. Once no caller uses AliasStorage, I drop its import.

The risk is in the value's shape. ConcurrencyUpdateCall and TaskDispatcher currently receive whatever the alias Single emits. The token state probably emits a different object, so both consumers (and any other callers of AliasStorage) still need a look. The null argument also needs checking: does it mean "current user" the way it did for load? A test should check that the concurrency update and the dispatched task receive the token state's value. It should also check that a failing or empty token state propagates as an error and is not silently skipped.